In the small-agent pay-order item list, rows can show data that belongs to other items once they are scrolled and reused. An item with no production batch can still show the production month of a different item. Rebinding the editable price field can also change the wrong item's price or profit, or overwrite what the user typed. Each row should show only its own item's data.

The list recycles row views, so each bind has to reset every field it touches. Today the production-date label is set only when commodityBatchList is non-null and non-empty. Otherwise it keeps whatever text the reused view held before, so I need to clear it in the else branch. The price field is the subtler problem. The comment says the text watcher is attached only while the field has focus. Yet the bind calls setText on mEdShopPrice and then buildWatcher with the new position, and does nothing to the listener. If a watcher is still attached from an earlier bind or from focus, setText fires it programmatically. It then runs against stale or just-rebuilt state, which can rewrite the profit text or an item's smallOrderItemPrice.

I remove mTxtWatcher before setText and reattach it after buildWatcher only if the field still has focus. This keeps the focus-gated design instead of attaching the watcher on every bind. The focus listener probably does the add and remove already, so that should be checked so the watcher is never attached twice. A test should scroll past a row with no batch and check that the date is empty. It should also check that rebinding does not change any item's stored price.